For aperiodic tickets that carry both a collection window and a use window, the generated validity text gets the use window wrong. When the take flag is set, the use-window end date is computed from the collection settings. A ticket usable for three days from order that must be collected within two hours therefore shows the two-hour collection deadline as the end of its use window. Each window should be computed from its own settings, so the use period reflects the use terms whether or not a collection window exists. Customers otherwise see a far shorter usage period than they actually have.

calExpDate is the shared helper behind both the collection (取票) and use (使用) descriptions. Each has two callers: the INNER branch, which uses the result as the end of the window, and the other branch, which uses it as the start. The helper decides which fields to read only from getTakeFlag(): if the flag is non-null and not "N", it takes the take-field branch, starting with getTakeTimeType(), no matter who called it. For a ticket whose take flag is on, the use-window callers get a date built from the take time type and count. Its own comment even says the take fields drive the result "for both callers, including use-window text." That is the bug. The helper has no way of knowing which window it is computing.

I'll add a boolean take parameter. The two collection callers pass true and the two use callers pass false, and the take-field branch also requires take. That keeps one helper and its day-count rule, where a count of 3 from the 10th ends on the 12th because the visit day counts. I'd rather not split it into two near-duplicate methods or have callers reshuffle fields on the vo. The misleading comment gets rewritten to match. With take false, control reaches the existing non-take path. That path probably reads the use fields, and I should confirm it does, for every time type.

Edge cases: when the take flag is null or "N", both callers already reached the same path as before, so only flagged tickets change. In the test, I'd keep the three-day INNER use case and then add a two-hour collection window to the same object. The expected text should show collection ending at 09:30 plus two hours, 11:30, while use still runs to 2026-12-12 17:00. Before the fix, that use end would have come out as the collection deadline.